The theme gallery and the online theme page disagree about where themes live. The gallery creates one folder on start, downloads are zipped and extracted into another, and the "already downloaded" check looks in a third. As a result, a theme the user just downloaded can be offered again or fail to open. The gallery's two pages should also be ordinary fragments that can be looked up through the activity's standard fragment manager. All theme code should share a single folder so downloaded themes are found and applied reliably.

Right now `ListThemeActivity` extends `BaseFragmentActivity`, and its `ThemePagerAdapter` extends `BaseFragmentPagerAdapter` and takes a `SupportFragmentManager`. How those project types relate to androidx is unclear. I want the local and online pages to be reachable the normal way, through `getSupportFragmentManager().getFragments()`. So the activity will extend androidx `FragmentActivity`, and the adapter will extend `FragmentPagerAdapter` with an androidx `FragmentManager`. The site that builds the adapter probably needs a look so it passes the activity's support fragment manager. `getCount` stays at 2 and the index mapping stays as documented.

The folder problem comes from three separate path sources. `onCreate` makes `AppSettings.themeFolderPath`. `OnlineThemeFragment` uses `AppSettings.baseDir` for the zip and extract targets. Its existence check and its apply path use `PrefKeys.themeDir`. I'll point all of them at one `PrefKeys.themesPath`, rather than keep `AppSettings` as a second owner. The online fragment builds child paths by plain string concatenation (`themesPath + i`), so the value probably has to end with a separator. The gallery still creates the folder with `mkdirs` before the pages attach, so listing and extracting never hit a missing directory. While I'm in the online fragment, the loading indicator should be dismissed on both data and error callbacks.

A test should start the gallery and find each page through the support fragment manager. It should check that the local grid lists the bundled themes. It should run the online fetch against stubbed data and confirm that a downloaded theme lands under the shared folder. That theme should then be recognised as already present and open the downloaded-theme apply screen with the right name and number extras.